The song coroutine block that ResetSelectionAction launches is called SelectSongBlock and lives under app.tasks, but its kind 7 deletes the song; it has nothing to do with selection. The name misleads anyone who reads the selection bar's delete path. The song coroutine bodies should sit under a name and package that says what they do, and deleting stays the same.

ResetSelectionAction's branch launches a coroutine on the view model's scope: it calls kb.y_2.u with rb.d_2.n, a block built from the item, the view model, a null continuation and kind 7. Then it clears selectedState right away, and the comment there says this keeps the same order as kind 0. Kind 7 of that block deletes the song, meaning its file and its library row. That is what the options sheet's "删除" and the selection bar's "删除 N 首" do. So the name SelectSongBlock describes the wrong thing. I am moving these bodies to app.actions as SongAction, a SuspendLambda that keeps the same constructor order (song, viewModel, continuation, kind). With that order, each call site only needs its import and type name changed. I keep the arguments and the ordering as they are.

Other places probably still construct SelectSongBlock, and I need to go through them. The old class in app.tasks also has to go, and its other kinds need a look before anything calls them through SongAction. At the moment SongAction's switch has only a default branch, which runs deleteSong. A test should check that kind 7 calls deleteSong with the item, and that selectedState becomes null after the launch.